The accessors on the main game object are named after the wrong things, and that keeps sending people to the wrong place. The one called "game logic" only hands out loaded assets: particle effects, fonts, texture regions and spine actors. The field called "resources" holds the screens. The field called "scene manager" is the preferences store used to save gold, diamonds, items and level progress. Every access should use a name that says what it returns, in this stage and in every other caller. Nothing the game does, draws or saves should change.

The game stage reaches shared state through three entry points on MainGame. It calls MainGame.getGameLogic() for assets such as hxEffect, sxEffect, boomEffect, boomEffect2, jsBoomEffect, superEffect, superHeartEffect, unifiedEffect, xdjlEffect, fontSecond, goldStarRegion, rankScoreRegion, countdownSpine and the three starsSpine actors. It reads MainGame.instance.resources for screen instances, mainMenu and loading. It uses MainGame.instance.sceneManager to putInt values like "gold", "item0" and "rankPassData" plus the level index, then flushes its preferences. None of these names matches what the object behind it does. That is the whole problem: the code works, but reading it gives the wrong idea.

I plan to rename all three. getGameLogic() becomes getResourceLoader(), because the object only loads and holds assets. resources becomes screens, because it holds mainMenu, loading and wardrobeScreen. sceneManager becomes saveManager, because every use is putInt followed by preferences.flush(). Each call site keeps the same member on the same object and the same arguments. Only the path used to reach it changes.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the change smaller. I am not doing that. Two names for the same object would keep the confusion alive, and old-style calls would quietly come back. I also considered wrapping the repeated putInt-and-flush pairs in one save helper. That changes structure, not just naming, so it belongs in its own piece of work. Keeping this to a pure rename means review only has to check that each reference points at the same target as before.

Some details need care. Several assets are single shared instances, not copies. The game stage attaches countdownSpine to the effect group and queues an action sequence on it, and it assigns starsSpineA, B and C to hintGroup, comboGroup and rightStarActor. Because only the accessor name changes, these still refer to the same shared objects that other stages use, so the reuse behaviour stays as it is. The order of saving also has to stay the same. In the hammer branch, the item count is written after applyBonus(-1), and every putInt is still followed by a flush. There are also locals that read screens.loading and are then never used. I leave those alone rather than mix cleanup into the rename.

Other files have to change at the same time or the build breaks. MainGame needs the renamed method and fields. MainStage uses these names for map background regions, newRankMapRegion, effectP, tapSpine, iconRegions and its saveState writes. ShopScreen uses them for fonts, screen switches and purchase saves. BoosterClickListener uses them too. There are probably more callers beyond these, so I will search the project for every remaining getGameLogic(), ".resources." and ".sceneManager." and update each one.

The compiler will catch any reference I miss, but I also want behaviour checks. A test should confirm three things. Returning to the map from the game stage, and restarting, both land on the main menu screen. Collecting the reserve adds to gold and writes the new "gold" value to preferences. Beating a level's stored pass count writes the matching "rankPassData" key. A quick in-game check should also show the row, column, boom and bonus particle effects still playing, and the countdown spine still animating at the centre of the screen.